The video templates screen no longer builds: it still looks for its base fragment, resource state types, validation and image/drawable helpers, resource ids and category strip adapter under the old client-core packages. It should build against the shared classes' current locations and behave as before.

VideoTemplatesFragment currently imports ResourceIds, BaseFragment, Resource, ResourceStatus, ValidationUtils, CategoryAdapter, DrawableUtils and ImageUtils from app.client.core paths. These shared pieces now sit in top-level packages: app, app.base, app.common.utils, app.utils and, for the category strip, app.grow.posters.ui.adapter. So each import has to point at the new home. I would rather repoint the imports than keep forwarding aliases in the old packages, because aliases would leave two apparent homes for the same class. VideoTemplatesViewModel and TemplatesAdapter stay where they are. TemplatesAdapter already takes ImageUtils from app.utils, so it matches.

The riskiest piece is CategoryAdapter, since the fragment now uses the posters one. I need to confirm that the fragment builds it with the tag list, a selected colour and a CategoryClickListener, and that it implements onCategoryClick(tag, pos). That adapter marks only the tapped tag selected before calling back. The ResourceIds object holds the swipe refresh, heading, subheading and my-videos ids, which the fragment probably reads. Other callers of the old packages probably need the same fix. A build of the module, plus a check that tapping a category selects it alone and reloads templates, would pin this down.